The file list adapter in the common file fragment refers to its row holder by the name CommonFileFragment$CommonViewHolder, and no such class exists in the source. Several other list adapters have the same problem with their holders. Each screen's row holder should be a real, properly named class next to the adapter that uses it, so the project compiles and rows are still recycled correctly.

In getView, the adapter inflates common_file_entry when convertView is null and otherwise casts convertView.getTag() back to a holder. It then uses the holder's icon, name and bg views to show directories and files. Every mention of the holder type is the dollar-form name CommonFileFragment$CommonViewHolder, and I can't write that as a source reference. The fix is a static nested CommonViewHolder class inside the fragment, with references to it by its simple name. Its constructor calls ButterFork.bind(this, view) and then sets itself as the view's tag. That keeps the existing rule that a recycled row already carries its holder. A binder named CommonFileFragment$CommonViewHolder$$ViewBinder probably fills the fields. I still need to check that it exists and matches the field names and types, with name as a TextView, which means importing TextView.

The other adapters need the same treatment. ListModesAdapter gets a plain ViewHolder filled by findViewById. AppLockModeAdapter and AppLockListAdapter need AppLockViewHolder and AppLockHeaderViewHolder. A test should scroll a long file list so rows are recycled, then check that the cast from getTag succeeds and that directory and file rows still show the right icon and bg visibility.